Under Robolectric, cancelling a group summary notification leaves the group's child notifications active, which the real system never does. So when a notification action cancels its summary, the test harness still lists the leftover children as posted. Tests of notification actions then see notifications a user would not see. The harness should mirror the system, so that cancelling a summary also clears the children in its group.

Start is the test host. Its posted() reads NotificationManager.activeNotifications and renders each one as title and text. The run loop, after each step, takes the next started activity and the next started service from the shadows. Nothing cancels the children of a group when its summary goes, because the Robolectric notification manager does not do that. A test that acts on a pushed notification and then expects posted() to be empty probably fails on the leftover child. I would rather emulate the system in the harness than have the app cancel the children itself. The app's behaviour on a device is already right, so changing it would only serve the test.

I keep a set of group keys whose summary (FLAG_GROUP_SUMMARY) was active on the previous pass. In the loop, just after reading nextStartedActivityForResult, I compare that set with the summaries active now. For each group that has lost its summary, I cancel every active notification in that group by tag and id. Then I replace the set with the current summaries. One edge case: a child posted in the same step that its summary vanished is also swept, which matches the system. A notification with no group is never touched. The actions test should assert that posted() is empty after Like on both a comment push and a page push.